Pulling to refresh the phone-contacts invite list misbehaves. While the reload runs, the visible list is emptied under its adapter. Any ticked contacts and the send-text bar carry over into the fresh list. Leaving the screen within the three-second delay still fires the reload against a fragment that is gone. A refresh should keep showing the old contacts until the new ones arrive, start the selection over, and do nothing once the screen is closed.

Today onRefresh posts a delayed Runnable on a brand-new Handler. After 3000 ms it calls listOfContacts.clear() and starts DisplayContacts. The adapter still holds that same list, so it briefly shows, or counts, nothing while the background load refills it. checkedOffCount and sendTextLayout keep their old state even though the rows they describe are gone. onDestroy only removes the animation runnable from the fragment's handler, so the anonymous reload on the separate Handler survives destroy. It would then call getActivity() on a detached fragment. I'll post the reload on the fragment's own handler and clear that handler fully with removeCallbacksAndMessages(null), so I don't have to track a second runnable field. The reload will fill a fresh ArrayList instead of clearing the shared one. The old list stays whole until the new one is attached, which is probably done in onPostExecute; I still need to confirm that path swaps the adapter's data. The refresh will also reset checkedOffCount to 0 and hide sendTextLayout.

In the catch block, e.getMessage() can be null, and Log.e with a null message throws. Logging e.toString() avoids that.

The test should check three things. First, after the 3-second delay but before the load task runs, the adapter still reports the old count. Second, after the load runs, it reports the new count. Third, a refresh followed by destroying the activity within the delay queues no further load.